The fly-back state on PlayChain is named misleadingly. The field holding a BoardCell is called flyBackSound, and the two ints called from/to actually carry a slot index and a count. The names should describe what the values really are, so readers of the animation code are not misled.

Right now flyBack(BoardCell s, int from, int to) stores its arguments in flyBackSound, flyBackFrom and flyBackTo, then dispatches FLY_BACK_SFX. The view reads them back when it handles that event. It takes the cell's position as the start point and its kind to pick the sprite, multiplies the first int by 0.3 to get the delay, and passes both ints into ScaleRevealTask. So the "sound" is a board cell, and the pair works as an index plus a count, not as a range. I'm renaming the fields and parameters to flyBackCell, flyBackIndex and flyBackCount. Behaviour stays exactly as it is: same assignments, same dispatch.

These are public fields, so every reader has to be updated in the same pass. That includes the FLY_BACK_SFX handler in PlayChainView, where I'll also rename its locals (ffx, fffrom and so on) to match. Other code probably touches these fields too, so I'll search the project for the old names. There is no new logic to test. The check that matters is that the code still compiles and the fly-back animation still starts from the cell and reveals the same slots as before.